When a request sent through MyCallback2 fails outright, for example a GET when the device is offline, the caller's onFail never runs and the app can crash. A callback built without a screen can also crash on certain reply codes. Every failed request should end in onFail, and a screenless callback should still show the message. Then callers can recover cleanly instead of hanging or crashing.

In MyCallback2.onFailure the first log line calls call.request().body().getClass(). A GET carries no body, so that line probably throws a NullPointerException before any branch runs. Past that point, every branch tries to hand onFail a Response by running call.execute() again. That call was already enqueued, so a second execute is probably rejected. It would also be a blocking call inside a failure callback, and only IOException is caught. I will log the body itself, which is null for a GET, and pass null to onFail in every branch, keeping the current branch order. That means onFail's contract changes: the response is null whenever no reply could be read. I will say so in its javadoc, and existing overrides still need a check for null-safety. Separately, in the NullPointerException catch of onResponse, ((Activity) mContext).finish() fails when the callback has no context, so it needs a null guard.

The test should pin down two things. First, a reply with code 9 to a callback built without a screen still reaches onFail with the message and shows that same text as a toast. Second, with the network offline, an enqueued getCityList call wrapped in a MyCallback2 eventually sets a flag in onFail. If it never does, the test times out instead of passing silently.